The view lookups in CourseAnswerDetailsAdapter's onCreateViewHolder, like those in other adapters, views and popups, still carry explicit casts on findViewById results. These casts are now redundant. They clutter the code and draw lint warnings. The lookups should be written without them, and behaviour should not change.

In onCreateViewHolder I inflate item_answer and fill the ViewHolder's math_a_tv, math_a and layout_a_math by casting each findViewById result to TextView, MyWebView and RelativeLayout. Since findViewById became generic, the target type is inferred from the assigned field. The casts add nothing. If the layout held a different view type, the failure would still be a ClassCastException at the same assignment. So dropping the casts keeps behaviour the same, and it clears the redundant-cast warnings. The holder fields are already typed, so I keep them and change nothing else.

The same cleanup belongs in CourseAnswerCheckDetailsAdapter, DownLoadListAdapter, CustomDayView, CompositePopupWindow and StudentNumberListAdapter. Some of those go through helper getView methods, which probably are generic too; the compiler will confirm that. There is no new logic to test here. A successful build and the adapter still binding item_answer rows are enough.